ShareTenantProfileView does not compile. It imports and uses the tooltip gravity type under a dollar-sign name (ToolTipInfo$Gravity). Java source cannot resolve that name for a nested type. The view builds a tooltip anchored to the right, so the build breaks on this file. The file needs to compile again, and the tooltip should keep the same gravity, texts, padding and other arguments.

Right now the file imports at.syrodor.tooltip.views.ToolTipInfo$Gravity. It passes ToolTipInfo$Gravity.RIGHT as the gravity argument when it creates the TooltipInfo in the tooltip setup. That spelling is how a nested class is named at the binary level, not in source. So the compiler probably cannot find the type, and the whole view fails to build. The fix is to import the outer class ToolTipInfo and refer to ToolTipInfo.Gravity.RIGHT. I could import the nested type directly as ToolTipInfo.Gravity and write Gravity.RIGHT. But a bare Gravity in an Android view invites confusion with android.view.Gravity. The qualified form reads clearer, and other files use the same outer-import style (MarkupView.UpdateCallerSource, PersonalizationListViewModel.Action.OnItemClick).

Nothing else in the call changes. The three string lookups, the four-element padding array, the null argument and the trailing 96 stay as they are. So the tooltip's content and placement stay the same, and the change only affects how the type is named. I should still check whether anything else in this file spells a nested type with '$'. The real check is that the file compiles. A UI test could also confirm the tooltip still shows on the right side.